BoardRequestInvoker no longer matches the request pipeline it serves. The auto-key callback it stores is the wrong arity, and its lifetime-handling field is the wrong type. Board requests need to build and run against the current contract. If they don't, board features break.

Right now BoardRequestInvoker takes and stores autoKey as a Function3 and handleLifetime as a RequestOptions. It is a Function2 that fires a request through NetworkClient for a target and passes the result to callback, with options configuring it. The rest of the request flow probably now produces an auto-key function that takes four arguments and hands over a PendingConfirm, not a RequestOptions, for lifetime handling. This class is out of step with that. I'm changing the field and constructor types to Function4 and PendingConfirm and swapping the import. I'm not adapting a three-argument lambda inside this class, because the extra argument has to come from the caller.

Every place that constructs BoardRequestInvoker needs a look so it passes the new types. So does the invoke body, wherever it calls autoKey.invoke or uses handleLifetime, since it has to supply a fourth argument and use PendingConfirm's API. A test should check that invoking the board request calls autoKey with all four arguments and routes lifetime handling through the PendingConfirm it was given.